Several test classes each carry their own copy of a small loop that turns an array of configuration items into an array of display strings. The copies differ only in how each item is rendered. We want one shared way to do this so the tests stay short and consistent.

Right now AuthenticationTest has two private `names` overloads. One maps `Authentication.Method` to `getName()`. The other maps `Method.Option` to `name=value`. Each builds a `String[]` of the same length and fills it index by index. VaultTypesTest repeats the same loop for `VaultType`. The only real difference between the copies is the per-item rendering, so I'll put a generic helper that takes the array and a `Function<T, String>` next to the other shared test fixtures in SampleConfig.

I'm keeping the private `names` overloads in each test as one-line wrappers rather than inlining the calls. That way the test bodies don't change, and only the loop moves. Order and length must stay exactly as they are, because the assertions probably compare whole arrays, so the helper keeps the index-by-index fill. Empty arrays still give an empty result. The existing tests already cover this behaviour, so no new test is needed. They just have to keep passing.